Our Robolectric tests still fake user actions: they call click handlers directly or hand the main screen a made-up settings result. In HomeCardsTest, the relaunch after a settings change should be driven by a real settings screen, with a real toggled row and a real back press. Only then does the test prove that a real settings change, carried back to the main screen, triggers the relaunch.

Right now HomeCardsTest launches settings from a home card and checks the request code and the "layout_id" extra. After that it makes up its own result, RESULT_OK with "changed" set to true, and feeds it to the main activity. That skips ActivitySettings completely. If ActivitySettings stopped reporting the change, or reported it under a different key, the test would still pass. The other tests are already moving to driving the UI: drawer rows, tapping labels, row parents for checkboxes. This test should follow the same pattern.

I will use SettingsTest.follow to open the actual ActivitySettings. Then I toggle the iconic-tab row with SettingsTest.clickRow on the display fragment, since that setting rebuilds the tabs and should count as a change. Then I press back. The result code and result intent I hand to receiveResult come from the shadow of that screen, not from values I make up. The existing asserts stay as they are: main is finishing and relaunches DictionaryActivity. I should check that follow consumes the started intent correctly even though settings.intent was already read from it.